Paging and likes on the home feeds are unreliable. On 精选 the rows that appear after scrolling to the end don't line up with the posts that actually came back. This gets worse without a banner or when a short last page arrives. After a failed or empty load, scrolling stops fetching altogether. On 关注, each further page wipes out what was already shown instead of adding to it. A post I have liked shows a grey heart again once its card is rebound. Paging should append exactly what arrived, keep working after errors, and hearts should stay pink.

Right now the recommend branch of the load-more code adds the new posts to mLoadDatas and then calls notifyItemRangeInserted(pageIndex + 1, pageSize). That start position assumes an ad row always sits at position 0 and that the offset matches the list length. The count assumes the server always returns a full page. With a single section there is no ad row, so the range is off by one. A short last page announces rows that don't exist. The adapter's notion of its size and the RecyclerView's then disagree. I'll take the row count before appending, through getItemCount(), which already accounts for the ad row. I'll use that as the start and the size of what came back as the count. That keeps the math in one place instead of re-deriving it from pageIndex.

The second problem is re-arming. listener.onLoadFinished() is only called inside the non-null branch of OnSuccess. When the response has no data, or OnFailure fires (which only shows a toast), the caller never hears the load ended, and its loading flag probably stays set. I'll call onLoadFinished on every outcome: after success whether or not there is data, and after failure. The existing note that setLoadListener must come first still applies, because the listener is used without a null check. The following feed has the same gap and never calls the listener at all, so it gets the same treatment. It also clears mLoadDatas before adding, which replaces the list on every page even though pageIndex advances by 10. It should append instead. notifyDataSetChanged can stay there, since that branch refreshes everything anyway.

For the heart, the like callback swaps the drawable to ic_post_like_pink but leaves the model alone. The bind code never sets the like image, so a recycled holder shows whatever drawable it last had. I'll set btnLike's image from isCanLike() in both bind paths, the one with the ad row and the single-section one: grey while it can still be liked, pink otherwise. On a successful like, I'll also call setCanLike(false) on the content so later binds agree with what the user saw.

Tests should pin down a few things. The first is the exact insert ranges across two load-mores on a feed with no banner, for example a full page and then a partial one. The second is that the listed authors match what the server returns for the combined page size. The third is that a failing request still shows its toast, re-arms the listener, and leaves the item count unchanged. A test on the featured card should check that tapping the heart ends on the pink drawable and that the post's like count goes up.